The calendar bottom sheet has several magic numbers written inline: the sheet's top padding, the horizontal content padding, the 300-second maximum duration handed to the duration picker, and the padding used to size the picker's selection indicator. These values are hard to find and to keep consistent when layout or limits change. Each should be a single named value, with what's on screen unchanged.

Right now `CalendarBottomSheet` writes literals straight into its composables. The sheet modifier uses `padding(top = 48.dp)`. The content `ConstraintLayout` uses horizontal padding of 24.dp. The DURATION tab builds `initDuration` from `Duration.ofSeconds(300)`. The indicator height call to `Picker.getIndicatorHeightDp` passes `paddingDp = 12`. Spread out like this, they're easy to miss. I'll swap each for a named value: `bottomSheetTopPaddingDp`, `horizontalLandscapePaddingDp`, `maxDurationSeconds` and `pickerTextPaddingDp`. The call sites then read by meaning, and each value lives in one place.

The names need declaring inside the object, probably as private constants. Their types have to match the call sites. The two spacing values need `.dp` to work, so they're numeric. `Duration.ofSeconds` takes a `Long`, so `maxDurationSeconds` must be a `Long`. `paddingDp` is passed bare, so `pickerTextPaddingDp` should match whatever type that parameter takes, probably `Int`. The values themselves stay 48, 24, 300 and 12, so nothing visible changes. The comment by the duration picker still says 300 seconds, and I should check it stays accurate. I don't need new tests for this. The existing UI and screenshot tests should just keep passing.